The plans test suite has no test for starting a new plan from a collected template. That flow is easy to break: favouriting a plan, picking "选择模板" from a unit's plan list, choosing the template, and landing in the editor with its content copied. The suite does have a test for sharing plan 6002 to the dynamics feed, and that test should be retired. What is wanted is a test that confirms a plan built from a collected template belongs to the current unit (2001), keeps the template's name, and shows the template's items in the editor.

Right now there is a test in the suite that signs in as zhaoliu, opens PlanDetailAct for plan 6002, shares it through the "分享到指尖动态" sheet entry, and checks the quoteContent and quoteUrl of the stored dynamic. I'm dropping that test. Nothing in the suite covers the template path, in which a collected plan seeds a new plan for a unit. That path crosses several activities and writes a new plan record, so a wrong enterpriseId or missing copied content would go unnoticed.

The new test opens the FUNIT_PLANS_EDITOR entry as lisi and reaches PlanListForUnitAct. It then launches PlanDetailAct for 6002 and waits for mRLTopRightTwo to become visible, since the favourite button probably appears only after the detail loads. Clicking it should toast "收藏成功！". I poll the toast with await rather than reading it once, because the favourite call is asynchronous. Back on the unit list, mTVTopRight opens a sheet, and "选择模板" leads to CollectedPlanAct. There the test clicks "江南化工仓储灭火预案" inside await, because the collected list loads asynchronously and the freshly favourited plan may show up late. It then calls back(u, c) to return the result to the list activity, which should start PlanEditAct.

I could have reused the existing 6002 fixture data through a share-like path, but favouriting it in the test itself keeps the test self-contained: the template has to exist in the user's collection before it can be chosen, and that state is set up inside the test rather than assumed in the seed data. Whether lisi already has 6002 collected still needs a check. If so, the success toast might differ.

The assertions need to pin down three things. The editor screen must contain "江南化工仓储位于市中心", which shows the template's items were copied. The stored plan, looked up through the param_2 extra on the editor intent, must have enterpriseId "2001", which shows it was attached to the unit and not to the template's owner. And its planName must equal the template name. No other file has to change for this.